The Robolectric test helper that collects the items an activity builds into its scroll view only returns Buttons. The tutorial test therefore walks the layout by hand, and a test for the exams report screen cannot reuse the helper if that screen's entries are not Buttons. The helper should return every titled entry, TextViews included, and leave separators out. Then all screen tests can share one listing routine.

Right now `Screens.listed` takes the first child of `R.id.scrollView1` and keeps only the children that are `instanceof Button`, returning a `List<Button>`. The tutorial test in `MainActivityTest` cannot use it because it wants plain `TextView` titles, so it repeats the same layout walk inline. The new exams report tests want to list entries and read their tags too. Since `Button` extends `TextView`, I can loosen the check to `instanceof TextView` and return `List<TextView>`. The exam category buttons still match, and tutorial titles match as well. Whatever separators the screens insert are probably plain `View`s, so they drop out. I should still confirm that no screen puts a stray label into that container.

This changes the return type, so the call sites in `ExamTest`, the category loop in `Screens` and the tutorial test have to use `TextView`. The `Button` import goes away. Tests should check that the exam screen still returns one entry per category, and that the tutorial listing gives the same count and names it did before.